The tour database implementation is built on in-project copies of Room and SQLite helper types under `com.torrodex.coach.sportstrackingdata.*`, not on the real androidx Room and SQLite libraries. Because of this it does not match what `RoomDatabase` expects. The post-migrate hook has the wrong shape. The auto-migration hook takes and returns loosely typed collections. Clearing all tables is not supported.

The tour database should build and run against androidx Room like the rest of the data layer. Schema validation, migrations and table clearing should then behave as the library defines them, and the same schema should still be accepted.

Right now `TourDatabase_Impl` gets `AutoMigrationSpec`, `DatabaseConfiguration`, `RoomOpenHelper`, `DBUtil`, `TableInfo`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` from local `sportstrackingdata` packages, while `InvalidationTracker` already comes from `androidx.room`. That mix is the root problem. `TourDatabase` extends the androidx base, but the open-helper callback and the validation types come from a parallel set of classes with different constructors and signatures. Several overrides therefore do not line up with the library. `onPostMigrate()` has no database parameter. `getAutoMigrations` takes a `LinkedHashMap<*, *>` and returns `List<Any?>`. Nothing implements `clearAllTables`, which the base class requires.

I could keep the local helper types and write adapters around them. That would leave two copies of Room's internals to keep in step, and the adapters would only translate arguments. Pointing the imports at `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db` is more direct. I then fix each call site to the library's signatures. `DBUtil.dropFtsSyncTriggers(db)` becomes the top-level `dropFtsSyncTriggers(db)` from `androidx.room.util`. `onPostMigrate` gains the `db: SupportSQLiteDatabase` parameter and stays empty. The FTS trigger cleanup stays in `onPreMigrate` for this database.

Argument order is the part most likely to go wrong quietly. The local `TableInfo.Column` takes primary-key position, created-from, name, type, default value and not-null, in that order. The androidx constructor takes name, type, not-null, primary-key position, default value and created-from. I have to carry each value across, not just reorder by eye. `id` keeps primary-key position 1 and not-null false. `altitudeDataChart` keeps not-null false. The other six columns stay not-null true with primary-key position 0. Every column keeps created-from 1 and a null default. `RoomOpenHelper.ValidationResult` also flips from (message, valid) to (valid, message). The mismatch branch becomes `false` followed by the Expected/Found text, and the success case becomes `true, null`. The identity hashes passed to `RoomOpenHelper` stay as they are, so existing installs should not see a schema change.

For `clearAllTables`, I follow the library's usual pattern. It asserts it is off the main thread, takes the writable database, and runs `DELETE FROM `tour`` inside a transaction. In a `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and issues `VACUUM` only when the database is no longer in a transaction, since VACUUM cannot run inside one. `getAutoMigrations` becomes typed as a `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` returning `List<Migration>`, and still returns an empty list because no auto-migrations are declared.

This can't be done for the tour database alone. The turn-by-turn database implementation needs the same import move, the top-level `dropFtsSyncTriggers` call and its own `clearAllTables` for the `turnbyturn` table. `TourDaoImpl` and `TourListQuery` must switch from `RoomStatement` to `RoomSQLiteQuery` and from `RoomCoroutines`/`BlockFlow` to `CoroutinesRoom`/`Flow`. Note that `acquire` takes the SQL first and the argument count second. Column lookups move to `CursorUtil.getColumnIndexOrThrow`, and queries go through `DBUtil.query(database, statement, false, null)`. Other users of the local helper packages probably need the same treatment, and I still need to check whether those packages can be removed afterwards.

Tests should cover the following. A freshly created database passes `onValidateSchema`. A table that differs, for example with `name` nullable, produces an invalid result whose message contains both the Expected and Found descriptions. `clearAllTables` leaves the `tour` table empty and fails when called on the main thread. `observeTours` emits again, newest timestamp first, after an insert. `getById` binds the id correctly and maps all eight columns.